The doc comments and inline notes in ResponseCacheDao describe the transaction flow using tokens like JJQbJ, jikn8 and GQYmJ. Nothing in the code is called that: the methods actually called are beginTransaction, setTransactionSuccessful and endTransaction on the database. Anyone reading the class has to guess which token means which call before the comments make sense. The comments should name the real methods, so each explanation of when a transaction is marked successful and when it ends can be checked directly against the code. The same cleanup is needed in the sibling DAO classes.

Every write in ResponseCacheDao calls this.database.beginTransaction(), then does its work inside a try, calls setTransactionSuccessful() as the last step in that try, and calls endTransaction() in finally. The read path near the bottom of the class follows the same pattern. The comments describe this correctly, but they use the names JJQbJ, jikn8 and GQYmJ, which appear nowhere else in the code. Where those names come from is unclear. In practice the reader has to work out from position alone that JJQbJ means beginTransaction, jikn8 means setTransactionSuccessful, and GQYmJ means endTransaction.

The fix is to put the real method names into the comments and leave the code alone. One alternative would be to delete the comments, but they carry useful facts. They note that INSERT OR ABORT conflicts in insertRelations and insertNavigationEntries throw before the transaction is marked successful. They note that deleteNavigationInfo binds its parameters before beginning the transaction and returns the pooled statement to applicablePlanInfoDeleteQuery in finally, after endTransaction. And they note that the inherited delete and save overrides share a single bracket. Another alternative would be a glossary at the top of the class mapping each token to its method. That would leave every later comment still needing translation, so direct replacement is better.

I need to keep each sentence's meaning intact while swapping names. deleteAllForRelation and the save override use the paired form beginTransaction/endTransaction. The inline comment just before setTransactionSuccessful in the read method says it is reached only when reading succeeded, and that an exception while loading children skips it but endTransaction still runs. That wording should stay as it is. Some lines get longer, which is acceptable for comments.

The same tokens turn up in other DAOs, so those need the same pass in the same change to keep the vocabulary consistent. In DigikeyInfoCacheDao, PastSafeReportDaoImpl, VehicleNameInfoCacheDao and LicenseInfoCacheDao, JVmFz maps to insert. In VehicleNameInfoCacheDao, fpufA maps to release and US7sg maps to executeUpdateDelete. Further files probably need the same pass too, so I should search the project for each token. No behaviour changes, so the useful check is that the project still compiles and a search finds none of these tokens left in comments. Any existing transaction tests should pass untouched.